The base binding activity and its fragment and dialog siblings still point at an old utility package and an old R class. They also call helper names that have since moved or been renamed. Error reporting goes through an outdated AdsManager call, and showMessage routes through AdsManager instead of the shared message-dialog helper. These classes need to compile against the app's current package layout and use one consistent way to show messages and report errors.

Right now BindingActivity imports CalendarUtils from core.util and R from app.R. showDialog calls CalendarUtils.showDialog, and showMessage goes through AdsManager.showMessage. showError logs through AdsManager.logException before choosing which message to display: the cause's message, then the error's own, then the generic string. Injection checks the activity injector with CalendarUtils.checkNotNull. The helpers these calls expect now live under app.calendar.util, and the resource class sits under the com.velrobex.southafricacalendar package. So the fix is to repoint the imports and use the helper names that exist there. Those are showMessageDialog, checkNotNullFormatted, and AdsManager.notifyThrowable. Keeping a local wrapper would just hide the mismatch.

I'm sending showMessage to the same showMessageDialog as showDialog. That makes the two differ only in the isFinishing guard, which stays on showDialog alone. So showMessage can still try to show a dialog while the activity finishes. It matters that the call order in showError stays as it is: print the stack trace, report the error, then pick the message. The HasActivityInjector branch still injects, and the else branch still fails at once. BindingFragment and BindingDialogFragment need the same treatment, plus injectFragment in onCreate. Other call sites that use the old helper, such as the credits listener and MoreInfoFragment, probably need a look too. A test should confirm that showError picks the cause message over the error's own and reports through notifyThrowable. It should also confirm that showDialog does nothing once the activity is finishing.